The select widget still uses the shared library's old API after the rename, while its callers have already moved to the new names. It refers to style accessors, form-validation helpers, icon and input-error composables, action fields and button parameters that have since been renamed or moved, so it probably no longer builds. It also picks its starting visual state from the width field rather than the variant. The outlined select, its dropdown menu and the compact icon or label trigger should work against the current API and look and behave as they do today.

Today the dropdown menu and the outlined field read their colours, padding, typography and sizes through accessors such as itemBackgroundColor, checkColor, itemPadding, labelSpacing, typography, borderWidth, cornerRadius and hintColor. Form validation runs through validateAll. The icon trigger is TQIconButton wrapping TQIconComponent with SelectStyles.iconStyle(). A chosen option writes into action.name, action.tracking and action.dataAction, and reads model.name. The other files I am migrating already import FormUpdateEffect, validateOnChange, TQSelectComponent and the relocated renderComponent, so this file is the one left on the old surface.

Most of the work is a direct rename that keeps meaning. Menu canvas, item background, foreground and accent map to getCanvasColor, getBackgroundColor, getForegroundColor and getAccentColor, and disabled items use getForegroundColor(DISABLED). The field uses getVerticalGap, getTextStyle, getTextHeight, getBorderWidth/getBorderColor, getHorizontalPadding, getInnerPadding, getTextColorForState and getIconSize. Cursor colour comes from accentColor, the label colour from defaultForeground, and the hint from getPlaceholderColor. The toSpacing extension goes away, so the row gap becomes getPadding().spacing.dp. On the action side, name becomes key, tracking entries go into tracking.additionalAttributes, dataAction becomes data, and the field identifier is model.fieldId.

Corner radius needs a decision. configure exposes no cornerRadius any more. I could look for a near match on the text-field style, but the field's border, clip and filled container all have to share one radius, or the container leaks past the outline. So I am putting the values on SelectStyles: menuCornerRadius at 8 and itemCornerRadius at 4. The field and the option rows then share itemCornerRadius, and the menu keeps its own. I am using the material3 IconButton in place of TQIconButton, and the icon renderer now takes backgrounds and source. That drops the old iconStyle argument, so the rendered icon's look may shift and still needs a visual check. The label trigger's TQButtonComponent now takes backgrounds and buttonWidthMap, built with DeviceSizeUtils.buildSizeMap(SizeType.AUTO).

Two behavioural points come with the move. The initial componentState came from ComponentState.fromValue(model.width), which looks wrong, since width is a sizing value. It should come from model.variant, still falling back to ENABLED when nothing matches. TQInputErrorComponent now wants a non-null size, so when SizeTranslate.fromValue(model.size) finds no match I pass MEDIUM. That way the error text still shows next to the error border and is not dropped.

Edge cases stay as the comments describe. Null options give an empty menu. A null-valued option counts as selected when data.value is null and reports "". Null dataAction or tracking skips those writes through the safe calls, now one level deeper on additionalAttributes. A missing applyValidationId or fieldId becomes "". Validation still runs on every recomposition with the local selection. Callers that pass explicit width overrides or read tracking maps on the old path are worth a search.

Tests should pin down these behaviours. The starting state follows the variant: an error variant draws the error border before any interaction. An unknown size still renders the error message. Picking an option in the sort branch sets key to "updateSort" and writes value, id and trackingValue into additionalAttributes. The data branch fills data.newValue and data.id from fieldId. When there is no action, validateOnChange gets the fieldId. The existing test tags RangeTestTag and DropDOwnIcon must still resolve.